The status-bar night-mode check compares `resources.configuration.uiMode` to a bare 33, and nobody reading it can tell what 33 means. The check should read as "night mode on a normal UI type", with the same behaviour as today, so it can be maintained safely.

Right now `isNightMode` is true only when `uiMode` equals exactly 33. That value is `Configuration.UI_MODE_NIGHT_YES` (0x20) ORed with `Configuration.UI_MODE_TYPE_NORMAL` (0x01). So I can spell it out with those two constants and importing `Configuration`, and the result is the same number.

The obvious cleaner-looking option is to mask with `UI_MODE_NIGHT_MASK`. I'm not doing that. A mask would also treat car, television, desk or other UI types in night mode as night. That changes which icon colour `isAppearanceLightStatusBars` picks, and I only want readability here. Keeping exact equality means those other combinations still count as "not night", the same as now.

The same literal appears twice in `TruthOrDareActivity`, in `onCreate` and in `onConfigurationChanged`, so I change both. While there, the API check against 28 becomes `Build.VERSION_CODES.P`.

In `TestActivity`, `listOfData.clear()` runs on an `ArrayList` that was created two lines earlier and is still empty, so it does nothing and can go.

A test should pin down that the combined constant equals 33. It should also check that a normal-type night configuration gives dark-background (light) icons and that day mode does not.